Several names in ApplicationService are misspelled. There is a private field for the dialog builder, a public method that clears game controllers, and a public getter for the ad banner ID. The typos make the API awkward to find and search for, and they invite copies of the wrong spelling into new code. The spellings should be fixed without changing behaviour, and every caller across the project should be updated so the build still compiles.

The class keeps its DialogBuilder in a field spelled dialogBuilider. The field is created in initialization from getResources() and returned by getDialogBuilder(). The getter name is already correct, so renaming the private field to dialogBuilder touches only this class: the declaration, the assignment and the return. Nothing outside can see it.

The public names are a different matter. clarAllGameControllers() clears the controllers map and puts playerController back under its id. getMobAdBanerId() returns the fixed ad unit string. Renaming them to clearAllGameControllers() and getMobAdBannerId() breaks every caller. I considered keeping the old names as deprecated delegates, but this is application code with no outside consumers, as far as I can tell. A clean rename is simpler and avoids keeping the typo alive. So I'll update the callers in the other files: probably game-exit or lobby code for the clear method and the ad setup code for the banner ID. A project-wide search for both old spellings should come back empty afterwards. The comment in releaseResources() that contrasts it with the clear method also names the method, so it needs the new spelling too. It's worth checking for reflection or string-based references, though I doubt there are any.

Behaviour stays the same. clearAllGameControllers still relies on playerController being non-null, as its doc comment says, and the banner ID string is unchanged. A compile of the whole project is the real check. A small test could pin down that after clearAllGameControllers the map holds only the player controller under its id, and that getMobAdBannerId returns the same string as before.